The sound helper's two play methods, playSound1 and playSound2, have numbered names that say nothing about when each one should be used. Callers across the app have to guess which sound is for scan orders and which is for take-away orders. The methods need names that make each use clear at the call site.

SoundEffectPlayer exposes playSound1 and playSound2. Each is throttled on its own so it plays at most once per 2000 ms. The first method is called for scan-order alerts: in MyMqttService, in ScanOrderAutoAcceptService, and on slave devices in Control. The second is called in the take-away paths: TakeawayControl, TakeAwayComingAutoAcceptService and TakeAwayThirdPartyAutoAcceptService. In this settings activity, the tv_setting_port_19 and tv_setting_port_13 handlers call playSound1, probably only as click feedback.

I'll rename the methods to playScanOrderSound and playTakeAwaySound and leave their bodies untouched, so the throttling and the loaded check behave exactly as before. The other option would be to keep the old names and add comments, but renaming fixes every call site at once. Because the methods are static, the compiler will catch any caller I miss. Here I only swap the two playSound1 calls. After that I'll search the rest of the project for any remaining old names. A build with no references left is the real check. Runtime behaviour should not change at all.